StreamPlayActivity declares a local `Context context` in several methods that shadows the class field of the same name. In one place it is the field and in another it is the activity itself. The saved sub-view id is also read into a variable called `temp`. This makes it hard to tell which context is used when reading saved values such as "rds.array", "mute.value" and "volume.value", and what the restored number means. The goal is clearer code where every saved-value read uses the activity's own context and the sub-view id is plainly named, with no change in behaviour.

Today, readVolumeMute and the stop-handling block near the top of the class each declare a local `Context context = StreamPlayActivity.this.context`. That is just the field copied into a local with the same name, so the local adds nothing and hides the field. The second of these sits inside nested code. Dropping it should make `context` resolve to the outer field, unless the enclosing inner class has its own member named `context`, which I still need to check. The back-key branch in onKeyDown is different: it binds `context` to `StreamPlayActivity.this`, the activity itself, not the field.

Removing the locals lets all three sites read from the field. For two of them this is exactly what they did before. For onKeyDown, the result is only the same if the field holds the activity, or at least a context that reaches the same SAVE_PATH storage through MyUtils.ReadSaveValue. I need to look at where `context` is assigned, and make sure that happens before any back key can arrive. I would rather rely on the one field everywhere than keep a shadowing local that quietly differs in one method. Renaming `temp` to `subViewId` is purely for readability. The `& 0xff` mask and the byteToUInt step stay as they are, so the default -1 still becomes 255 and switchSubView opens nothing.

A test should pin down three things. First, readVolumeMute still loads the saved mute and volume values. Second, the back key is still consumed when the "rds.array" bit is set, and still sends to the device when it is clear. Third, a missing "current.sub.view.id" still leaves no sub-view open.